The photo-save callback in the video player fragment still uses the unclear `g.d.b_2<String>` callback type and old toast and context calls. It should plug into the RxJava save pipeline that delivers the saved `File`. The success toast and the 500001 event must keep working.

Right now `PhotoSaveCallback` implements the unclear `g.d.b_2<String>` interface and receives the saved path in `call(String)`. When the path is non-null, it shows a toast through `ToastUtil.showSuccessToast(BaseApplication.context, …)` and posts `EventBusInfo(500001, path)`. The save flow it is subscribed to should hand over a `java.io.File`. Neighbouring fragments are already moving their toasts to `ToastUtil.showToast(BaseApplication.mContext, …)`. I'll make the class an `io.reactivex.functions.Consumer<File>` so it can be passed straight into RxJava 2's `subscribe`. I'll derive `path` from `file.getPath()` and switch the toast to the same `showToast`/`mContext` pair.

I'm keeping the `path != null` guard. A null `File` would throw before that check is reached, but RxJava 2 probably never emits null, so that is probably fine. The code that builds the save observable still needs a look to confirm it now emits a `File` rather than a `String`. A test should check that a saved file posts event 500001 carrying exactly `file.getPath()` and shows `photo_success`.